Three pager activities (RecordYourActivity, ReportChartsActivity, MyPeopleActivity) each keep their own identical private helper. The helper finds the fragment the fragment manager restored for a page, or makes a new one. This duplication should go: the lookup should live in one shared place, so the three screens cannot drift apart. Restore behaviour must stay exactly as it is.

Each of the three activities has a private savedOrNew(pos, clss). It asks the support fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + pos and falls back to Fragment.instantiate with the class name. That tag is the one FragmentPagerAdapter gives its pages, so it ties these helpers to our PagerAdapter. The best home for the single copy is therefore a static method on PagerAdapter, next to the class whose tagging it mirrors. A base activity class is the other option, but the three activities already extend FragmentActivity and do unrelated things, so a common base would be a heavier change. The static method needs the activity and the pager id as parameters, since it no longer has `this` or R.id.viewpager in scope. PagerAdapter therefore needs a FragmentActivity import.

Every call site in the three activities switches to PagerAdapter.savedOrNew(this, R.id.viewpager, pos, clazz), and the private copies and their comments go. The page order and the offscreen limits stay untouched. A test should rotate each screen and check that the list holds the restored fragment instances, not fresh ones. It should also check that a cold start still creates new fragments at every position.